Several screens that use the supply-revision layout's binding expect to reach views through it under their own names, such as the submit button, the phone and plate inputs, the supplier and date rows, the product and list recyclers, and the various count, money, weight and title labels. Today the binding does not expose any of these, so those screens cannot reach the views through it. The binding should hand out each of these views as a typed field alongside the ones it already provides, with nothing existing moved or lost. The same gap exists in other screen bindings and is being closed there too.

Right now the binding's static table maps 24 slots, 0 through 23. Most entries are keyed by raw resource integers such as 2131296452 and 2131297356. The public constructor calls mapBindings with a count of 24, and the private constructor passes the parent a fixed, positional set of casts out of that array. Slots 0 and 1 stay in this class, and their tags are cleared afterwards. None of the views the screens now ask for, from btn_submit through tv_weight, has a slot, so the parent binding has no field to carry them.

My fix gives each missing view a slot of its own above the current range, 24 to 45. That way every existing index keeps its meaning and the established casts don't shift. The count passed to mapBindings goes from 24 to 46, one past the new highest slot, because that count sizes the array. Then I append 22 casts to the end of the super call, in the same order as the slots. For the new table entries I use com.belmero.czb.hd.R.id references rather than bare integers, so each entry still lines up with its view if resource ids are renumbered. I'm leaving the existing numeric entries alone, since rewriting them isn't needed here. I also don't want screens calling findViewById on the root for these views, because the other screens are getting the same treatment through their bindings and keeping to one approach matters more.

Appending the casts means the parent binding's constructor has to take 22 more parameters, in exactly this order and with matching types, and it needs public fields for them. That class has to change in step with this one, and I'll confirm its parameter order against my slot order. I also need to check how sIncludedLayouts is built for this layout. In the doc-detail binding it is sized to the mapBindings count and has to grow with it, so if this one is sized the same way it must become 46 too. The comment on the private constructor counts the 22 existing view arguments, so I should keep it accurate about which ones it means.

There are several edge cases. A SparseIntArray put with a key that is already present overwrites the earlier slot. If any new R.id value equals one of the raw integers already in the table, that view would move to its new slot and its old field would silently go null, so I need to compare the new ids against the existing keys. If a listed id doesn't occur in the layout at all, mapBindings leaves the slot null, and the field will be null rather than failing; screens reading it need to cope with that, or the id should come out. The casts have to match the real widget classes in the XML. I'm treating btn_submit as a TextView and et_phone_num, et_plate_no, fl_car_no and fl_phone as ClearEditText, and fl_car_no in particular needs verifying, because a wrong class throws ClassCastException on inflate.

The sibling bindings follow the same pattern: doc detail grows from 19 to 31, sale return extends from slot 25, and a new sale-again binding is laid out from scratch. That tells me the approach is consistent, but each one has its own ids and counts to check.

A test should inflate the supply-revision layout through this binding. It should assert that each of the 22 new fields is non-null and of the declared type, and that a sample of the earlier fields, including the slot-2 View and the CustomHintEditText at slot 13, still resolve to the same views as before. It should also confirm that no view is bound into two slots.